The test helper that drives list screens does not tap and long-press rows the way a device does. Tapping a row always goes through the list's item-click path, even when the row has its own click listener. Long-pressing fails on lists with no item-long-click listener. Buttons or labels inside a row cannot be tapped at all. Tests of row-driven screens need all three to behave as on a real phone.

Today pick builds the row view through the adapter's getView and calls performItemClick on the list. On a device, a row view that has its own OnClickListener consumes the tap, and the list's item listener never fires. Some adapters probably wire click listeners on the row itself, and for those the test takes a path the app never takes. longPick is worse. It calls getOnItemLongClickListener().onItemLongClick directly, so a list whose long-press lives on the row view throws a null pointer exception. So in pick I check row.hasOnClickListeners() and call performClick when it is true, and otherwise keep performItemClick. In longPick I use the list's listener when there is one and fall back to row.performLongClick when there isn't. I decide this on whether the list listener is null, not on the row, so lists with a list listener keep the path longPick takes today.

For controls inside a row I need a new method, clickRow. It runs the existing find helper, by id name or text, on a freshly built row view. It throws IllegalArgumentException when nothing matches, so a typo doesn't pass silently. Every path that does not throw still ends in settle(). Tests should pin down three things: a row listener wins over the item listener, long-press works with no list listener, and a missing view name fails.